The chat database helper is hard to read because its local variables and parameters have cryptic or misleading names. One is called `isLastTime` but holds a timestamp, not a boolean. Others are `ss` and `ss1` for SQL where-arguments, `d_time`, an `mSearchIcon` local with a member-style prefix, and a `User ts` parameter in `queryChatHistory`. Please rename these to say what they hold, so that future fixes to chat history, deletion and timestamp grouping are easier to review. Behaviour, SQL text, table access and the public method signatures' types must stay exactly as they are.

The class wraps an SQLite database for chats. Several methods build where-argument arrays and run raw queries, and most of the names are obscure. `getLastChatTime` keeps the newest `time` value from `chat_content` in a long called `isLastTime`. The `is` prefix suggests a boolean, which is misleading. The update and delete helpers (`deleteLogin`, `deleteBlacklistEntry`, `deleteSystemMessagesByType`, `deleteChatWithUser` and the password update on the `login` table) all pass arrays named `ss`, and `ss1` in one place, as the selection arguments. `queryChatHistory` takes a `User ts` that is evidently the local user, since its photo becomes the head of messages it sent. The timestamp-grouping code calls the gap between messages `d_time`.

The problem is readability, not correctness. Renaming is the whole job. I want names that describe the content. `lastTime` fits the timestamp. `whereArgs` fits single selection arrays, because that matches the Android parameter name for `update`/`delete`. In `deleteChatWithUser` there are two arrays, one for `chat_list` and one for `chat_content`, so `listWhereArgs` and `contentWhereArgs` keep them apart. `currentUser` replaces `ts`. `elapsed` replaces `d_time`, and `searchIcon` drops the member-style prefix from a local.

I considered going further, for example replacing the string-concatenated SQL in `getLastChatTime` and `queryChatHistory` with bound arguments, or using array initialisers instead of indexed assignments. I'm leaving both alone. Changing query construction alters behaviour and deserves its own review. Collapsing the array setup is only cosmetic and makes the change noisier. A pure rename keeps the change easy to verify line by line.

There are a few things to get exactly right. `queryChatHistory` is public, and renaming a parameter doesn't affect callers in Java, so its signature types stay `RoomUser, User, int`. Every reference to `ts` inside the method has to move over: the SQL string in both branches of the or-condition, the `getIdx()` comparison, and the `getPhoto()` call. One missed reference would not compile, so the compiler catches it. In `deleteChatWithUser` the order of the four `contentWhereArgs` entries must stay contactId, self, self, contactId. That order matches the placeholders in `(from_id=? and to_id=?) or (from_id=? and to_id=?)`. The `elapsed < 300000` comparison and the `tab_time` values 0 and 1 stay as they are, and so does the icon URI string.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and Java callers never see parameter names. I'll still do a quick search for stray references, in case some comment or doc mentions `ts` or `isLastTime`.

Existing tests, if any, should pass unchanged. If I add anything, it should pin down behaviour that a careless rename could disturb. One check is that `deleteChatWithUser` removes messages in both directions between the two users and leaves other conversations alone. Another is that `queryChatHistory` assigns `currentUser`'s photo to outgoing messages and the room user's photo to incoming ones. A third is that a message sent under 300000 ms after the previous one gets `tab_time` 0, and one sent later gets 1.